On the whiteboard/picture view, when a picture fails to load and the page is then switched to another source (for example cleared back to a blank board) within the next 2 seconds, the pending retry still fires. It loads the old picture over whatever was set afterwards. A retry should only ever apply to the source it was scheduled for. Once a newer source has been set, old retries must not replace the current content.

Right now setBoardOrPic resets retryCounter to 0 and turns allowZoom off, then loads through setImagePath. On a Glide failure, onLoadFailed checks retryCounter++ < 3 and posts setImagePath(finalUrl, scaleType) after 2000 ms. Nothing ties that posted runnable to the source that was current when it was scheduled. If setBoardOrPic is called again, say with null to show a blank board, before the delay expires, the old runnable still runs and reloads the stale URL on top. Resetting retryCounter doesn't help, because the runnable never consults it when it fires.

I'll add a sourceId field that setBoardOrPic increments on every call. setImagePath captures it in a final local, and the delayed runnable calls setImagePath only if the captured value still equals sourceId. I could compare URLs instead, but the same URL can be set twice in a row, and the view's other retry path may be keyed by URL. A counter treats each call as a new source, which is what I want. Calling removeCallbacks would need a stored Runnable for every retry. The guard is simpler. Retries of the still-current source keep calling setImagePath directly, so they don't bump the id and the 3-retry budget stays intact.

A test should put a missing file on a blank board and wait for the error drawable. Then it clears the board with setBoardOrPic(null), idles the main looper past 2 s, and asserts the ImageView's drawable is still the blank one.